The task-page failure handlers still read the server's error code through the old accessor on the network response class, which no longer matches that class. The code 10000 re-login path on the give-up and task-detail requests must keep working. Other failures must keep ending the task and closing the page.

Both onFailure callbacks in SignTaskInforActivity, for "appTaskGiveUp" and "appTaskDetail", take the code from apiResponse.getCode(). They branch on 10000 to call AppHelper.handleRelogin and keep the page open. Any other code is handled like a success and the page closes. The response type now exposes the business result code as getResultCode(). So these two reads are probably left on an accessor that is gone or means something else.

I could keep a getCode() alias on ApiResponse. I would rather move every caller to the one accessor so there is a single way to read the code. The same swap is needed in ZKBaseActivity, PlayTaskDetailActivity, PlatformDownAty and the HighPic and PicTask screens. I also need to search for any other getCode() callers I have missed. The branch logic itself stays as it is. A test should check that a failure with result code 10000 goes to relogin with the page still open, and that any other code ends the task and closes the page.